The Wish, Effect, State and Navigation data classes in MainFlowFeature, like the event, state and effect classes in the reservation, appointments and booking-flow code, expose their constructor properties only through generated getters. Java callers and tooling that read these MVI message objects must call getX() methods instead of reading plain fields, and every read goes through an accessor. The properties on these value classes should be exposed as public fields on the JVM. Equality, copying and destructuring must stay as they are, so that Kotlin callers and the reducers are unaffected.

Today each message class in MainFlowFeature is a plain Kotlin data class with val constructor properties. That covers LoadReservation, OpenShortLink, SetAuthState and their siblings under Wish, ReservationLoaded and OpenWebPage under Effect, the State holding buttonState, firstName, lastName and avatar, and the Navigation subclasses. The compiler backs each property with a private field and a public getter. For Kotlin code this makes no difference. For anything on the JVM side that wants direct field access, it means going through accessors. The same pattern repeats in ReservationContract, AppointmentsFeature and BookingFlow2, and the intent is to treat them uniformly.

The fix is to annotate every val constructor parameter of these data classes with @JvmField. Kotlin then emits a public field with no getter, while the data class still generates equals, hashCode, toString, copy and componentN from the same properties. Kotlin call sites like state.firstName or wish.code compile unchanged, so the reducers, actors and news publishers that consume these messages probably need no edits. I considered marking only the classes that Java actually touches. That would leave an inconsistent mix across sibling subclasses of the same sealed type, and this change sweeps the whole family, so I apply the annotation everywhere a data-class property is declared.

Some edge cases need care. @JvmField cannot be used on properties that are open, override something, are private or have custom accessors. These are all final, public, plain constructor vals inside final data classes, so the annotation is legal. Nullable properties such as openAppointmentWithCode and avatar are fine. The same goes for defaulted parameters like buttonState = ButtonState.Nothing, and BookingFlow2's fromDeeplink = false and openSearchLocation = false. Object subclasses such as Dismiss, RefreshEffect and NavigateHome have no properties and stay as they are. State also has a documented computed member below the constructor. I leave it alone, because @JvmField applies only to backing-field properties.

What else has to change is any Java code that calls getCode(), getAuthState(), getFirstName() and similar on these classes. Those getters disappear, so such call sites probably need to switch to field access. I need to search the project for them, including the other modules that change alongside these files. Reflection or serialization that relies on getter discovery also still needs a look. It could behave differently when only public fields exist.

A test should pin down the contract that matters. Two instances with equal fields remain equal and hash alike, copy with a changed property produces the expected instance, and destructuring still yields the fields in declaration order. A light check that a public field exists for a representative property would also help, for example LoadReservation's code and State's buttonState, and ideally that no getter exists for it. The existing feature tests that drive Wish and Effect through the reducers should keep passing unchanged.